The ad-related classes have names that mislead. SplashAdView2 is used as a banner holder in AdsActivity and DragActivity, not as a splash. AdsReadyListener is the listener handed to that banner view. AdLoadCallback is the name of both the interface that listener implements and the class that feeds native ads to the list. Please rename them so each name says what the class does. Behaviour must not change.

Right now AdsActivity makes a SplashAdView2 over the banner container with an AdsReadyListener. It also builds an AdManager with a callback class called AdLoadCallback, which implements NativeAdCallback and pushes the loaded ads to the list. The trouble is that AdsReadyListener itself implements the talrotec interface also named AdLoadCallback. That makes two unrelated types with the same simple name, and the local one is the native-ad path. The view is named for a splash, but it is really the banner holder. I'll rename the view to AdBannerView. The banner listener becomes AdsBannerFailListener, which probably reflects that it reacts to banner load failures. The native callback becomes AdsNativeAdCallback. I'm renaming rather than adding aliases or wrappers, because the old names are the confusion.

Everything that references these types has to follow. That means the imports and fields in AdsActivity and DragActivity, BannerLoadRunnable's field and constructor, and the class files themselves. DragAdCallback keeps its name. The field name splashAdView stays too, which keeps this a pure rename. There is no logic to test. The build must compile, and the banner and the eight-ad list should show as before.